Two explanatory comments in the addenda validation code have lines that run noticeably longer than the text around them, so the comment blocks wrap unevenly and are harder to read. Their wrapping should be tidied, with the wording and meaning left exactly as they are.

The first comment sits where an empty ID value sets foundNoneIDAmount. It explains that a later non-zero amount is then rejected by the amount check, and that this depends on fields being checked in position order, with each ID before its amount. Its middle line is much longer than its neighbours. The second comment explains that saveMap snapshots fieldValues before the validated values are merged in. After the call, fieldValues again holds the entered (display) form, while pmtRelatedInfo holds the form written to the addenda, and keys that exist only in validatedValues are not removed by the restore. Its second line is the long one.

I only move words between lines. No word changes, so each warning keeps its precise meaning, and rewording is not needed to fix the layout. Moving "(display)" down lengthens the following line of the second comment, so that block is still uneven and I should look at it again. Nothing executable is touched, so validation and the restore of fieldValues behave as before. A successful build is enough to check this. A comment in another file, on addParentForEntity, is being clarified at the same time.